The Dagger members injector for BaseViewModelFragment sets a field named viewModelFactory, but the fragment's field is now called viewModelfactory. As a result the generated injector no longer lines up with the class it fills, and fragments would not receive their MapViewModelFactory. The injector should write to the field under its current name.

Right now BaseFragmentMembersInjector.injectRepository takes a BaseViewModelFragment and a MapViewModelFactory and assigns it to instance.viewModelFactory. The injector for O2OFlowActivity is being switched to write viewModelfactory, with a lowercase f. That suggests the view-model field name across the base classes is viewModelfactory, so the fragment injector should match it. I'm not adding an alias field or a setter. The injector writes the field directly, so changing the target name is the smallest fix that follows that pattern. I still need to confirm that BaseViewModelFragment really declares viewModelfactory and that nothing else reads the old name.

The class javadoc names the field, so I'm updating it too; otherwise it would point readers to a field that doesn't exist. The method name injectRepository and its parameter name stay the same, so callers need no changes. A test should build a BaseViewModelFragment, call injectRepository with a MapViewModelFactory, and check that viewModelfactory holds that same instance afterwards.